Users need a way to buy the DD Pro upgrade from the app. Today no purchase flow exists for it. On builds or devices where in-app purchases are unavailable, starting that purchase must not crash; it should explain why, as the ads-free purchase does.

AppPurchaseManager wraps another PurchaseManager. It passes calls through to mWrappedPurchaseManager and turns failures into user-facing prompts. It has no entry point for a DD Pro purchase, so I am adding launchDdProPurchase(Activity) to the PurchaseManager interface. Every implementation then has to provide it. DisabledPurchaseManager gets a version that throws UnsupportedOperationException, like its other unsupported operations. The billing-backed implementation probably needs the real launch logic, which I still need to check.

In the wrapper I follow the handling intended to match purchaseAdsFree rather than inventing a new error path. If the wrapped manager throws PurchaseUninitialized, I enqueue a feedback prompt through mPromptManger, using the purchase_not_supported_dialog_title and purchase_not_supported_dialog_message strings. UnsupportedOperationException from the disabled manager is caught and ignored, so tapping the button does nothing instead of crashing. A test should check that calls are delegated to the wrapped manager, that an uninitialized manager enqueues exactly one prompt with those strings, and that the disabled manager's exception does not escape.